On the construction log draft list, paging breaks after a failure. If a pull-up load-more request fails, or the server returns no list, the load-more indicator keeps spinning. The page counter has also already moved forward, so the next pull-up skips a page. If the first load failed and the user pulls up, the app asks for page 2 and tries to append to a list that was never built. Failed or empty loads should stop the indicator and leave paging where it was. A pull-up with nothing on screen yet should load the first page.

Today `onLoadMore` always increments `pageIndex` before calling `fetchLogs(LogStatusLoadMore, false)`. In the callback, `showError` only shows a toast. A null `getLogs()` only shows "还没有数据哦". Neither path stops the refresh or load-more animation, and neither undoes the increment. `applyLogs` builds a fresh adapter only for `LogStatusLoad` or `LogStatusRefresh`. The load-more path assumes an adapter already exists, as its comment says. So when the initial load fails, `adapter` is still null, and a pull-up asks for page 2 and then appends to nothing.

I want one small helper, `cancelPaging(status)`, to be the failure exit for both the error path and the null-list path. It stops whichever indicator is active. For that I want to use `RefreshHelper.finishFailed(smartRefreshLayout, status)`. I expect it to map the status to a failed finish of refresh or load-more, but I still need to check that it handles all three status values. The helper also rolls `pageIndex` back when the status is load-more. The rollback is guarded by `pageIndex > 1` so it can never go below the first page.

For the missing list, I key the increment in `onLoadMore` on `adapter != null`. With no list yet, the page stays at 1 and the first page is requested. I could reset `pageIndex` inside `showError` instead, but that would not cover the case where a null-list response leaves the adapter unset. Checking the adapter directly asks the question that matters: is anything on screen to append to? To match this, `applyLogs` also builds the adapter when `adapter == null`, even for load-more. A successful first pull-up then behaves like a fresh load and attaches the item listener.

One edge case: when load-more runs with a null adapter, `pageIndex` is not incremented. If that request fails, the guard skips the decrement, so nothing needs undoing. The comments in `onLoadMore`, `onDataReceived` and `applyLogs` need rewording to describe the new behaviour. Tests should cover four cases. A failed load-more leaves `pageIndex` unchanged and stops the indicator. A null-list response does the same. A pull-up after a failed first load requests page 1 and shows a list. A normal first pull-up still requests page 2.